If I stop the event beacon right after starting it, a beacon can still switch on a moment later. The problem happens when the request for a new beacon is still in flight when I press stop. The reply arrives afterwards and starts advertising again, even though the screen says the beacon is disabled. Stopping should be final, so nothing transmits once the user has turned it off.

Right now getNewBeacon asks AltimeterApi to generate a beacon for the current event. It subscribes on the io scheduler and delivers to setBeacon on the main thread, and it throws the subscription away. The stop path sets the status text to disabled, relabels the toggle button, calls setBeacon(null) and shuts down the executor. It has no handle on the outstanding request. If the request completes after stop, setBeacon receives a real beacon and advertising probably resumes. Shutting down the executor doesn't help, because the reply comes through the Rx scheduler.

I'll keep the Disposable returned by subscribe in a beaconRequest field and dispose it when stopping, next to the executor shutdown. The alternative is a stopped flag checked inside setBeacon, which is weaker: the flag has to be reset on restart, and the network call still delivers. When no event id exists, the elvis return leaves the field untouched, so it may still hold an older request, and disposing that is harmless. Disposing an already finished request is a no-op too. A test should start the beacon, stop it before the generateBeacon reply arrives, then emit the reply and assert that setBeacon never gets a non-null beacon.